When adding a delivery team member hits an HTTP 503, the app shows a retry dialog, but its Retry button only closes the dialog. The request is never sent again, and the screen waiting on the result gets no answer. Pressing Retry should resend the same add-delivery-team request with the same inputs. If that attempt succeeds, its result should reach whatever is already observing the original call, so a temporary server outage no longer leaves the user stuck.

Today addDeliveryTeamDetails shows a progress dialog, builds the body and returns an empty MutableLiveData that only the success path fills. On an HttpException with code 503 it opens a RetryDialog whose click listener just calls dismiss. That is the whole problem: Retry does nothing, and the caller keeps observing a LiveData that will never get a value. The caller already holds the LiveData returned by the first call, so a retry has to deliver its result into that same object. Handing back a new one would do no good, because nobody observes it. I will make the local holder a MediatorLiveData while the declared return type stays MutableLiveData. In the retry listener I call addDeliveryTeamDetails again with all the original arguments and add the returned LiveData as a source that copies its value into the original. I prefer this to pulling the request body out into a helper and resubscribing, because the recursive call reuses the dialog and error handling unchanged. The same approach goes into the other repositories that have the same dead Retry button.

Edge cases: a second 503 opens another dialog inside the nested call, and its result flows back up the chain of sources. Each retry adds a source, which is acceptable. A MediatorLiveData only pulls from its sources while it has an active observer, which probably holds for a live screen. A test should pin down that after a 503 and a Retry press, a later success reaches the original observer, and that non-503 errors still only show the toast.